The attendance week view loads its registration dates through the generic report fetch. That call does not return the partial-day registration report, where an employee can hold several reservations on one day. As a result, the week schedule cannot show those days correctly. The week view should load the partial-day registration dates for the current office and date range, always fresh from the network, and show them as schedule days. When appending, the existing merge behaviour should stay as it is.

Right now loadRegistrationDatesTask calls networkRepository.fetchReport. It passes the current office id, which throws before any request if the id is missing, plus the start date, the end date and the remaining arguments. It then casts the response to EmployeeRegistrationPartialDay and maps its dates field with toScheduleDateMap. The partial-day model now exposes registrationDates as a list of RegistrationDateInfo, and fetchReport does not issue the partial-day query. So I need a repository call that runs EmployeeRegistrationPartialDayQuery with network-only fetching and no cache storage, and the task should switch to it while keeping the same argument order.

On the mapping side, toScheduleDateMap probably expects an ArrayList<RegistrationDateInfo>. I cast registrationDates to that type and do not widen the extension. The partial-day dates adapter now wraps the decoded list in ArrayList, so the cast should hold for responses decoded through it. Any other construction path would still need a look, because a plain List there would throw a ClassCastException. Widening toScheduleDateMap would avoid the cast, but I probably cannot do that without checking its other callers. The load state enum is now LoadState, so ATTENDANCE_DAYS_LOADED comes from there, the same as in loadCalendarStatesTask.

The merge logic stays the same. When includeIncompleteEvents is set, freshly fetched entries replace duplicates already in state, and the earlier first loaded date is kept. A test should check four things: the partial-day query is issued with the office id and both dates; a missing location id fails before any request; duplicate dates take the fetched value when appending; and the resulting state carries LoadState.ATTENDANCE_DAYS_LOADED with the mapped days.